The reward history fragment's view setup is harder to read than it needs to be. It casts values whose type the compiler already knows. It creates throwaway locals for the layout manager and adapter. It also calls `getActivity()` once and ignores the result. Related callbacks, such as the offerwall and notification ones, have the same problem: they copy the activity into a local alias and use that instead of the field. I want this code cleaned up so it is easier to maintain and review. Nothing visible should change: the same views, the same list setup and the same network request.

In `onCreateView`, the layout is inflated with a `(ViewGroup) null` parent. Each child lookup through `ViewBindings.findChildViewById` is cast to `RelativeLayout`, `LottieAnimationView` or `RecyclerView`. The lookup already returns the type it is assigned to, so those casts add noise and do nothing. The parent cast is also unneeded, because the first argument is a layout id and only one `inflate` overload fits it. The list setup builds a `LinearLayoutManager` into a local, and builds a `HistoryAdapter` into another local. That second local is assigned to `this.adapter` and then passed to `setAdapter`. Inside the network check there is a bare `getActivity();` whose result goes nowhere.

I will drop the casts and build the layout manager inline. I will assign the new adapter straight to `this.adapter` and hand that same field to `setAdapter`. It is the same object either way, so the list and the field still share one adapter instance. The bare `getActivity()` call has no effect that the method uses, so it can go. I am keeping the nested null checks and the `i` bookkeeping as they are. The comment above them says `i` names the missing view in the exception, so restructuring that path is outside a readability pass. In the callbacks, I will replace the local activity aliases with direct use of `activity`. The logic stays identical, including the adapter notification and the placeholder types.

A test should confirm that the behaviour is the same after the cleanup. The returned view should be `binding.frameLayout`. The list should have a `LinearLayoutManager` and fixed size set. Its adapter should be the same instance as `this.adapter`. The reward history request should be enqueued only when `AppUtils.isNetworkAvailable` reports a connection.